The bridge classes and providers take a service lookup object typed as the cryptically named `b_2`, and they fetch services through a method called `b`. This makes the code hard to read and maintain. Upload photo and the other bridges should depend on a clearly named service registry with a readable lookup method.

Right now UploadPhotoBridge takes a `providerFactory` of type `b_2` from the bullet core provider package. In its upload path it calls `providerFactory.b(Context::class.java)` to get a Context. When that Context is non-null and both the resource id and url are present, it hands the upload to PictureUploader. The name `b_2` and the method `b` tell a reader nothing about what the object does: it is a typed service lookup. I'll switch the dependency to `ServiceRegistry` and call `get(...)` instead.

The behaviour has to stay identical, including the null check on the returned Context. This is a cross-cutting rename rather than a local alias. So CloseBridge, LynxBehaviorProvider, JsBridgeProvider and its inner factories all move to the same type in the same pass, along with whatever else still references the old name. A test should pin down two things. With a registry holding a Context plus a valid id and url, the upload is attempted. With no Context available, nothing is uploaded.